The delivery options screen refers to home-delivery order types by lowercase names such as order_homedelivery, but the order-type enum declares its constants in uppercase, and it has no inside-door ("innafor") type at all. The lock-configuration launch also passes an argument name that probably no longer matches. The screen needs to build against the current types again, and the inside-door flow needs a proper order type that is sent to the backend as "order_homedelivery_with_innafor". Without this, none of the delivery choices (inside to recipient, outside door, inside door) can start a home-delivery order.

Right now DeliveryOptionsActivity calls startHomeDeliveryActivity with MbhOrderType.order_homedelivery, order_homedelivery_with_abandonment_consent and order_homedelivery_with_innafor. The enum names its entries ORDER_HOME_DELIVERY and ORDER_HOME_DELIVERY_WITH_ABANDONMENT_CONSENT and puts the lowercase strings only in @SerializedName, so these references do not resolve. The inside-door value does not exist in any form. It is used in two places: after a successful lock configuration through deliveryLockConfResultLauncher, and from the inside-profile check when there is no profile or its homeType is not 0.

I will keep the enum's uppercase naming and update the call sites, rather than renaming the constants back to lowercase. The wire format comes from @SerializedName, so the constant names can follow Kotlin conventions without changing what the server receives. I will add ORDER_HOME_DELIVERY_WITH_INNAFOR to MbhOrderType with the serialized name "order_homedelivery_with_innafor" and R.string.inside_door as its title, which matches the option title the activity already compares against. ParcelActionType should probably get the same entry so that parcel actions from the backend with that string deserialize instead of falling through.

The call to DeliveryLockConfigurationActivity.newIntent uses the named argument insideFlow. The parameter is probably called isFromParcelDetail now, so I will pass that name with the same true value. It is still worth checking that this flag means the same thing there, because a different meaning would change the lock-configuration behaviour. The outside-door path still passes a description from data?.getStringExtra, and that may be null. A test should check that each new constant serializes to its exact lowercase string, and that each menu choice starts home delivery with the matching order type.